The return test and the checkout test each carry the same loop that scrolls the product list to its end and back, so that recycled rows get rebound before selection state is checked. This duplication should be removed, so that the scrolling behaviour is defined once and stays consistent across tests.

ReturnTest clicks the minus buttons on some rows and then drives the ListView in two loops. The first calls scrollListBy with a third of the list's height, idling the main looper each time, until getLastVisiblePosition reaches getCount() - 1. The second scrolls back by the negative amount until getFirstVisiblePosition is 0. Only after that does it read each OrderProduct through getItemAtPosition, offset by getHeaderViewsCount. The point is to force row views to be reused, so any stale binding of the selected state shows up. CheckoutTest has the same two loops, character for character.

I'll move the loops into the shared Host test helper as a static method that takes a ListView, and have both tests call it. That keeps the step size and the end conditions in one place. Host already uses Robolectric, so idling the main looper fits there. The behaviour stays the same, so the existing assertions in both tests remain the check. One edge case carries over unchanged: a list with a height under 3 would scroll by 0 and never end. That risk is the same as before.